On the rewards screen, when the phone has no connection, two actions can leave the user stuck behind a loading spinner. These are tapping "redeem" on an offered reward and applying a promo code on the enter-code page. Neither is covered by the rewards journey tests. I want a test that pins down the expected offline behaviour. After redeeming, the loading dialog goes away and an error alert appears that can be dismissed. After applying a code such as "LESS5", the loading dialog goes away and the code page shows the generic "some error has occurred" message. Endless loading is a real dead end for users.

The rewards job test already logs in, opens `RewardsTabActivity` and checks the reward rows. It also covers the blank-code and unknown-code cases on `EnterPromoCodeFragment`. All of that runs against a working stub backend. Nothing checks what happens when the backend cannot be reached. That is exactly where a request callback that never hides the progress dialog would go unnoticed. So I am adding one test method that exercises both network paths with the server down. I am not splitting them, because they share the same setup.

The order matters. I launch the activity while `BackendServer` is still running, so the "for you" list fills. I grab the binding of the first row from `availableRewardsForYouRecyclerView` before stopping the server. Only then do I call `BackendServer.stop()`. The whole offline part goes in a try/finally that calls `BackendServer.start()`, so a failing assertion can't leave later tests without a backend. Stopping the server is better than mocking the API layer because it checks the real failure path, timeouts and connection errors included.

For redeem, I click `redeemContainer` on the first offer and let the loopers run. Then I assert two things. First, no `CustomProgressDialog` is still showing. I check this with a small helper that walks `ShadowDialog.getShownDialogs()`, because the latest dialog alone would not tell me whether the spinner was left behind under the alert. Second, `ShadowDialog.getLatestDialog()` is an appcompat `AlertDialog` that is showing. I press its positive button so it doesn't get in the way of the next step. An edge case: if the first row has no redeem action, the click would do nothing and the test would fail on "no error shown". That failure is acceptable, because the fixture data is supposed to offer a redeemable reward.

For apply, I tap `enterCodeLayout` in the enter-code holder and find the `EnterPromoCodeFragment` among the support fragments. I assert that it opened, type "LESS5" into `rewardCodeEditText` and click `loginButtonBgColor`. After running the loopers, the loading dialog must again be gone. `rewardCodeNoFoundTextView` must be visible and show `R.string.some_error_has_occurred`, not a "code not found" message. That way a network error isn't reported to the user as an invalid code.

I need imports for `assertFalse`, `Dialog`, appcompat `AlertDialog`, `CustomProgressDialog`, `BackendServer` and `ShadowDialog`. The production code is probably not changing here. If the test fails, the fix belongs in the redeem and apply error callbacks, and that still needs a look. The wait counts of 20 and 5 passed to `letRun` are guesses at how long the failures take to come back, so they may need tuning.